The notification scheduler stops compiling after the notification preferences class changes the way it exposes the Do Not Disturb enabled flag and end time. Scheduling needs to build again and keep the same behaviour: skip unless forced or DND is enabled, and fire when DND ends.

NotificationJobScheduler reads two values from notificationsPreferences. In schedule() it checks the enabled flag through property syntax, isDoNotDisturbEnabled. In computeEventTime() it reads doNotDisturbEndTime as a property and converts that minute-of-day value to milliseconds before asking timeProvider for the next periodic event. The preferences class probably now exposes these as plain functions, isDoNotDisturbEnabled() and getDoNotDisturbEndTime(), and not as properties. If so, these property reads no longer resolve, so the fix is to call the functions directly.

I'm not touching the logic. The force-or-enabled condition stays as it is. So do the minutes-to-milliseconds conversion, the clamp against MIN_DELAY and cancelScheduled() running first. Any other caller of these preferences probably needs the same update. Tests should check that schedule() without force does nothing when DND is off and creates a job when it is on. They should also check that the computed event time matches the stored end time in minutes and never drops below MIN_DELAY.